The channel entry in the TV program list, with the channel's name in bold and then its current broadcasts, is built inline inside `tvProgramScreen`'s list. We want it as a standalone composable in the channel UI package so other screens can show a channel the same way. The list should look and behave the same.

Right now each item in `tvProgramScreen`'s LazyColumn is a clickable, padded Column. Inside it, a bold 18sp Text shows `channel.name` in `R.color.black`, and then `tvBroadcastRow` runs for each `BroadcastRepo` in `channel.broadcastsCurrent`. That body is tied to this screen, so another screen that wants the same channel entry would have to copy it. I'm moving it into a new `@Composable ChannelItem(channel: ChannelRepo)` in `app.channelui`, which wraps the name and the rows in its own Column.

The click handler and the vertical padding stay on the outer Column in the screen. Navigation through `onChannel` remains the screen's job and stays out of the reusable piece. Because the new composable nests a Column inside the screen's Column, the layout should come out the same.

`ChannelItem` calls `app.screens.tvBroadcastRow`, so that function has to be visible from the new package. That still needs a check, since it might currently be private or internal. The screen file no longer uses the Text and font imports directly, so they are probably unused now and can go. A screenshot or UI test should confirm that the name and the broadcast rows render the same way and that a tap still calls `onChannel` with the right channel.